The members injectors for our MVP activities and fragments hand the presenter provider to a helper whose class and method are called b_2.a, and nobody reading an injector can tell what it does. We want the helper calls to carry descriptive names, so the injectors explain themselves.

Today DynamicActivityMembersInjector.injectActivity throws a NullPointerException for a null instance. Otherwise it calls b_2.a(instance, presenterProvider) from com.hwangjr.a.a.mvp.activity. The class doc and the inline comment both cite b_2.a, which says nothing about the call's purpose. The same cryptic name shows up in the Coupons and ExceptionalList injectors, in the activity and support-fragment packages. It also shows up as a fully qualified com.hwangjr.a.a.d.a.b_2 in other activity injectors. I name the helper after its job: MvpActivityInjector.injectPresenter for activities and MvpSupportFragmentInjector.injectPresenter for support fragments. I keep those two classes apart and do not merge them into one.

The behaviour has to stay the same. The null check and its message remain, and the provider is passed on unchanged. Every call site and comment that mentions b_2.a needs updating, including the fully qualified ones. Those may point at a different class, so it still needs a look whether they map to the same helper. A test should pin two things. A null instance throws before the helper is called. A non-null instance gets exactly presenterProvider.